In the overnight price click handler of DealQuotationView, the local variable is named in snake_case (overnight_price). This clashes with Kotlin camelCase conventions, trips lint, and is easy to confuse with the model property of the same name. Rename it without changing behavior.

When tvOvernightPrice is clicked, the listener fetches the quote detail from iDealStockInterface and reads its overnight_price into a local val, also called overnight_price. If that local is non-null and its last_done is not empty, the handler passes last_done to dealInputCallback.onPriceSelected along with true. The only problem is the local's name. It copies the snake_case property name, which breaks Kotlin style and makes it hard to tell the local apart from the property at a glance.

I'm renaming just the local to overnightPrice. The fields overnight_price and last_done on the stock detail and OvernightPrice types stay as they are, since they probably mirror a server payload, and renaming them would touch serialization and other files. I'm also keeping the nested null and empty checks and the explicit type annotation so the logic stays exactly the same. No other code needs to change. The click still tells an empty price from a present one.